The tests for an employer's own task (managing it, paying works and stages, extending or raising it, rating witkeys) drive the screens by internal view ids, list positions and direct `setChecked` calls. They can press a control that is hidden, disabled or wrongly labelled and still pass, so they say little about what a user can actually do. They should act the way a person does: tap what is on screen by its visible text, and find a work by its author rather than by row number. A control that a user could not reach should then fail the test.

Today these tests reach into the screens directly. They call `performClick` on ids like `btn_sendcode`, `btn_confirm`, `confirm_button` and `type_selector_row`. They call `performItemClick` on fixed list positions, such as item 0 of the price popup or `5 + row` in the task's works list. They set radio buttons with `setChecked(true)`. The `act` helper walks the dialog adapter itself and calls `performItemClick` on the matching item. None of this checks that the control is shown, enabled or labelled as expected. The ids are misleading too: `btn_confirm` asks for the SMS code and `btn_sendcode` confirms the payment, so a reader cannot easily tell what a step does.

I want each step to go through the screen's text helper that other tests already use. I will tap "获取验证码", "确认付款", "管理任务", "类型", "确认", "提交评价", "好评" and "差评", and the named entries in popups and action lists. Where a control has no text (`ivRule`, `nav_right2`, the rating stars found by tag), I will tap the view itself through the same helper. That way it probably still gets the same checks a user's touch would need. For the cancel button in the confirm dialog, I will tap "取消" in the dialog's decor view. For the delay-mode popup, I will tap the label of the chosen item instead of its position.

Picking a work by row depends on list order and on the five header rows. `openWork` should take the author instead. It still waits for the adapter to have a `TaskDetalItemData` after the headers. Then it goes through a shared helper in `EmployerJobsTest` that taps the works tab by its current label (read from `td_radio_employ`, since the label carries a count) and then the author's username in `taskdetail_list`. That helper has to exist next to the other publishing helpers so both test classes can use it.

Tapping by label changes one scenario. After one work is paid and the task ends, the old test still pressed the other work's button, went through the popup and the code, and expected a "任务已结束" toast. A user-level tap cannot press a button the page no longer offers. So the check becomes that the other work's page does not contain "选择稿件", and the first author's balance stays null.

Some waits need tightening now that the taps depend on visible text. `code` waits until "获取验证码" appears on the pay screen instead of waiting for `layout_code` to be visible. The finance log waits until it has more rows than its header and footer views, not just more than one. The second stage payment waits for `txt_pay_hint` to be filled before typing the amount, so the screen's own load does not overwrite the input. In `EmployerJobsTest`, the reward count row is tapped only once its hint has arrived, because the row is not ready before the type's rules load.

The tests should still show the same outcomes as before. That covers the toasts ("验证码错误", "验收成功", "付款成功", "延期成功", "修改成功", "评价成功"), the result codes, the `work_ids` sent to `prewardEnding`, the staged amounts, and the evaluation marks. What they now also show is that each of these outcomes is reachable through labelled, visible controls. If a label changes or a button stops showing, the test should break at that step.